The rounded background view reads its styled attributes through a hand-maintained attribute array and bare numeric positions (0 for alpha, 1 for color, 2 for corner scale, 3 for corner type). If the attribute declaration changes or is reordered, the view silently reads the wrong values, for example a color taken as a corner type, and nothing catches it at build time. The view should read its color, alpha, corner scale and corner type by name from the resource-generated styleable for this view, so the mapping stays correct and checked. Behaviour and defaults should not change. The code should also be tidied where it is hard to read.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.roundedBackground and reads getColor(1, -1), getInt(3, 1), getFloat(2, 0.0f) and getFloat(0, 1.0f). Those indices only mean color, corner type, corner scale and alpha while that custom array keeps exactly that order. Nothing ties the order to the attr declarations, so any edit to either side can break the view without an error. The fix is to switch to the app's generated R.styleable.RoundedBackgroundView and use its per-attribute index constants, rbColor, rbAlpha, rbCornerScale and rbCornerType. Then aapt produces both the array and the indices, and they cannot drift apart. The StyleableAttrs import goes away and com.iphone.ios15.launcher.R comes in.

I'm keeping every default as it is: -1 for color, 1 for corner type, 0.0f for scale and 1.0f for alpha. The existing rule that a corner type of 1 stays mode 1 and any other value becomes mode 2 also stays, because roundedRect gets true only for mode 2. The set passed to obtainStyledAttributes is still null, so in practice the defaults apply unless a theme supplies values. That behaviour doesn't change here. I'm also not adding a recycle call, which would be a separate fix.

I still need to check that the styleable named RoundedBackgroundView exists in the attrs resources with those four rb-prefixed attributes and matching formats: color, float and an integer or enum for the corner type. If it's missing, the build will fail right away, which is better than reading the wrong values at runtime. I should also check whether anything else still uses StyleableAttrs.roundedBackground before I think about removing it.

While I'm in the file I'll do a few cosmetic cleanups. I'll drop the redundant float casts on getWidth and getHeight, and rename the setter parameters from f1 and i to alpha and color. Neither changes behaviour. A test should inflate the view under a theme that sets each rb attribute to a distinct value and assert that the background color, alpha, corner scale and corner mode each come from the matching attribute. It should also confirm the defaults when nothing is set.